Request codes for activity results are hard-coded numbers (531, 789, 791, 792, 265, 293, 296, 519) scattered across many activities. The same code must match between the caller and its result handler, so a typo or clash fails silently. Each code should be named and defined once, shared project-wide.

BabyListActivity's item-click handler launches AddBabyActivity with startActivityForResult and a bare 531. That same number has to agree with checks in BabyBaseActivity, RequestForJoinActivity and RequestForMoreInfoActivity, which also use 531 in their onActivityResult. HomeActivity carries its own magic numbers for login and publishing. Nothing ties these together except memory and a stray comment. I'm gathering them into one shared holder, RequestCode in the global package, with named int constants. The numeric values should probably stay as they are, so existing result handling behaves the same. A per-activity private constant would still leave cross-file matches like 531 to chance, so one shared class is better.

In this file it's just an import and swapping 531 for RequestCode.ADD_BABY. The LinkBabyActivity branch uses plain startActivity and stays that way. The other activities need the same swap in both the start calls and the result checks. I'll search for any leftover literals. There's little to test at runtime. The constants should probably be distinct, and adding a baby from the list should still behave as before.